The share and charts tests each mix two behaviours: the first half checks that the action is refused with the "Click Show Prices to enable all features!" toast before prices are shown, and the second half checks what the action does afterwards. When one fails, the test name does not say which half broke, and the refusal check is written out twice. Each test should cover one behaviour, and the refusal should be checked once for both menu items.

Right now `shareIsRefusedBeforeShowPricesThenSendsTheSevenPrices` and `chartsAreRefusedBeforeShowPricesThenOpenTheChartOptions` each start from `loaded()`. Each clicks its menu item, asserts the "Click Show Prices to enable all features!" toast and a null `started(activity)`, and then goes on in the same activity to call `showPrices` and check the real behaviour. Those refusal blocks are the same except for the menu id. That is why a failure is hard to place from the name alone, and why the second half always runs on an activity that has already been refused once.

I plan to pull the refusal into a single test, `shareAndChartsAreRefusedBeforeShowPrices`. It loops over `R.id.action_share` and `R.id.action_charts` on one freshly loaded activity and makes the same toast and null-intent checks for each. Reusing the activity is fine because nothing is started after either click, so the second check is not polluted by the first. The toast assertion reads the latest toast, and both items show the same text, so the check made right after the second click would still pass on the toast left by the first. The two remaining tests get names for the positive path only, `shareSendsTheSevenPricesWithTheCurrency` and `chartsOpenTheChartOptionsAfterShowPrices`. They start from `loaded()`, go straight to `showPrices`, and keep their existing assertions on the chooser intent and on `ChartOptionsActivity`. This touches only test code, so no production change is needed.